When a speed test's progress tracker is fed by more than one connection, the download can be reported as successful several times once the byte count passes the target. The success should be reported only once per test, even when several connections report reads.

Right now ProgressTracker.addBytes adds to bytesRead, recomputes speed, reports progress, and calls listener.onSuccess whenever bytesRead is at or above targetBytes. Nothing checks whether success was already reported, so every read after the target fires onSuccess again. The comment I'm adding says each connection calls addBytes from its own event loop, so two connections can also interleave their updates to bytesRead and finished. I'll make addBytes and setTargetBytes synchronized on the tracker and guard the success branch with !finished. I'll also make finished volatile so other threads reading it see the update. The lock keeps the count consistent. The finished check is what actually makes success report once; without it, serial calls would still repeat it.

The test should feed a tracker with a target of 1000 three reads of 600 each, and expect exactly one onSuccess. The second read crosses the target and the third must not report success again.